The handler for the blocked-users list still dismisses the activity's dialog under the name `loadingDialog`. The activity's dialog is being reconciled to `progressDialog` alongside the move to plain user-id lists, so the handler has to follow. Otherwise the loading indicator is not dismissed when the list is refreshed.

BlackTAHandler's handleMessage checks msg.what. For 1 and 2 it dismisses the dialog if that dialog is non-null and showing, then calls notifyDataSetChanged on the adapter. For 3 it only dismisses the dialog. Every branch reaches the dialog through the field name loadingDialog. The code is being reworked in the same pass: the not-to-see list and the fragment's containsUserId move from ContactInfo to plain String user ids, the activity's setUserIds loses its private modifier, and a package-level updateBlackList is added to the activity. The dialog field the handler should use is progressDialog, so each of the three branches needs to point at that name.

I'm keeping the null-and-isShowing guard and the per-message structure exactly as they are, and only renaming the field. Collapsing the branches would be a separate cleanup. I should confirm that progressDialog is visible from the handler, presumably package access like adapter, and search for any other leftover loadingDialog references. A test should send messages 1, 2 and 3 with the dialog showing and assert that it gets dismissed, and also check that a null dialog doesn't throw.